The `Infoblock` snackbar component takes its message through a parameter named `title`, but the value is the body text of the message, not a heading. Call sites read misleadingly. The parameter should be named `text` so callers, including the snackbar previews, describe what they pass.

The previews in `SnackbarPreviews` build three `Infoblock`s, one each for success, error and info, and each passes its message string as `title` along with a `SnackbarType`. The string is the entire message the snackbar shows, so calling it a title is confusing, and it invites someone to add a separate body parameter later. I am renaming the parameter on `Infoblock` itself to `text`. That is a source-breaking change for named-argument callers, so every caller has to switch from `title =` to `text =`, not just these previews.

I am not keeping `title` as a deprecated overload. It would leave two names for the same thing, and a clean rename is simpler while the component is internal to the core UI module. Other call sites still need a look, especially any that pass the argument by name, where the rename will surface as an error. Nothing about behaviour changes, so the main check is that the previews compile and render the same messages with the same types.